The pull-to-refresh list in base UI (EListView) never shows its "load more" footer. After pull-loading is turned on, the list has no footer row, so users cannot see "查看更多" or tap it to load the next page. It should show the footer and call the refresh listener's onLoadMore when tapped. Several other pieces also have no tests that use their public API: the QR scan screen, the exit and share dialogs, the Alipay install prompt, the cover-flow adapter, the title bars and the share panels. Each needs a test so regressions like this one get caught.

In EListView's constructor, the header view is created and passed to addHeaderView, and an XListViewFooter is created and stored in footerView. The footer is never attached to the list, though. I expect setPullLoadEnable only changes the footer's state or visibility, which it probably does, so turning loading on gives a footer that is never on screen. A list built this way reports no footers, its hint text never shows, and a tap on it cannot reach the RefreshListener.

I'll add the footer in the constructor, right after it is created, as the header is. The other place to do it would be setPullLoadEnable, but that has two problems. On older platforms, footers must be added before setAdapter. A caller could also switch loading on and off several times and end up with duplicate footers. Adding the footer once, before any adapter exists, avoids both. The enable flag then controls only how the footer behaves. I'll add a comment saying the order matters, so no one moves it later.

For the test, I'll build an EListView, give it a RefreshListener, and call setPullLoadEnable(true). Then I'll check that getFooterViewsCount is 1 and that the footer's hintText reads "查看更多". Clicking the footer should set a flag from onLoadMore. These checks fail on today's code and pin the fix down.

I'll put this in the same widget test as the other small pieces, each driven through its own API. ExitDialog's confirm view should dismiss the dialog. MobileSecurePayHelper's handler gets message 10002 with an apk path. Its alert's positive button should then start an intent with a file:// data string and the package-archive type. A FancyCoverFlow adapter should wrap the item view. The title bar subclasses should inflate and accept a title. CustomShareView and JsShareView should report the clicked position, and the first should show "微信朋友圈" at index 1. The old ShareDialog's cancel button should dismiss it. The Kotlin app.dialog.ShareDialog should call its callback with true when the friend-circle view is tapped.

The scan test needs more setup. I'll grant the camera permission, register a camera with ShadowCamera, and set the ringer to vibrate. On Java 17, Robolectric cannot open the beep's file descriptor, so the phone must not beep. I'll call surfaceCreated myself and read the opened camera from CameraManager by reflection. Then I'll encode a QR code the size of the framing rect and draw it into the luminance plane of an NV21 buffer. The code has to be rotated by 90 degrees, because a portrait frame reaches the decoder turned. The other pixels stay white. The test feeds that buffer through invokePreviewCallback and waits with StandIn.until for handleDecodeResult on a small CaptureActivity subclass. It then checks that the decoded text matches the encoded text exactly.

One more cross-test effect needs care. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag, and Glide only takes the app's tag id before its first load in a process. Robolectric creates a new Application for every test, and that Application sets the tag id again. Once a load has happened, later tests' album rows lose their loads. I'll reset that static field to false by reflection in an @After method, so each test starts as if fresh.